The project entity type is being renamed from AddBeanEntity to AddEntity in app.data.entity. ProjectClickListener, the popup click handler for the Tai screen, still refers to the old name, so it no longer builds against the renamed entity. It should hold the same project data under the new type name.

ProjectClickListener takes the TaiActivity, an optional project entity and the PopupWindow that opened it, and reacts to a click. Its only tie to the entity is the import and the type of the nullable project field. Since the entity class now goes by AddEntity, the old import and field type stop this listener from compiling. I keep the change to renaming the type. The field stays nullable and the onClick body stays as it is, so the click behaves the same as before.

Leaving a typealias for the old name would avoid touching this file, but it keeps two names for one type. The other users are moving to AddEntity anyway: the dialog listeners and tasks, the helpers, AddDialogItemAdapter and the data binding classes. So I use the new name here too. Grepping for any leftover AddBeanEntity, and building the project, is the check that matters. Constructing the listener with a null project should still compile.